When the settings server cannot be reached, the season screen crashes. The settings lookup dereferences a missing response instead of falling through to the empty list and the "try again" prompt. The screen should degrade gracefully. The test for the empty-list case should exercise that real unreachable-server path, not run with the server up.

In TvShowSeasonActivity, the settings fetch calls readJsonObjectFromUrl and then immediately calls toString on the result to print it and to assign it to json. When the reader returns null, that is a NullPointerException. The exception is neither IOException nor JSONException, so it escapes the catch blocks. I'll guard the assignment with a null check and drop the debug print, so json keeps whatever value it already had. I should still check what the rest of that method does with json when nothing was fetched.

The test anEmptyListOffersToTryAgain currently empties MainActivity.videoList and starts the activity while the test server is running. That means it never covers the case that crashed. I'll call stop() before starting the screen and waiting for live_try_again to become visible, then call serve() in a finally block. The finally matters: it restarts the server even if the wait fails, so the later home() and btn_try_again steps, and other tests, aren't left without a server.